When the discover tabs are replaced with a new list and the pager is told to refresh, the pages keep showing content built for the old tabs while the tab titles change. Each page should show the content for its new tab.

Today DiscoverTabAdapter keeps the default getItemId, which is just the position, and the default getItemPosition, which keeps existing pages. After the list is replaced and notifyDataSetChanged is called, the pager keeps the pages it has. FragmentPagerAdapter also looks up an existing fragment by its item id, so a fragment created for the old tab at position 0 is found again and reused instead of getItem being called. Returning POSITION_NONE alone would not fix this, because the lookup by the same id would still return the cached fragment. I could key the id on some field of TabLayoutTypeData, but it is unclear whether that type has a stable unique id.

Instead I keep a counter that increases each time the list is replaced. I put it in the upper 32 bits of the id and the position in the lower bits, so ids from different lists never match. Together with POSITION_NONE, the pager then drops the old pages and builds new ones. Setting the same list again also rebuilds every page, which is acceptable. A null list still throws after the old tabs are cleared, and the counter does not advance in that case. The other copy of this adapter needs the same change. A test should set list A, then list B, call notify, and check that the page at position 0 is a new fragment made for B's tab rather than the one made for A.